The player reports that playback has started as soon as a sticky local flag gets set, even if no player is actually active. It should report started only when a player is really active, so callers react to the real playback state and not to stale bookkeeping.

Right now `hasPlaybackStarted()` returns true if either the private `started` field is set or `PlayerManager.hasActivePlayer()` is true. `markStarted()` sets `started` and nothing ever clears it. Once it is set, the answer stays true even after the active player is gone, so the flag can contradict `PlayerManager`. I could add a reset path for `started`. But `PlayerManager` already knows whether a player exists, so a second copy of that state only gives it room to drift. I'll make `hasPlaybackStarted()` delegate straight to `PlayerManager.hasActivePlayer()` and delete both `started` and `markStarted()`.

Every caller of `markStarted()` has to be found and removed, or the build breaks. I'll also check whether any caller relied on the flag being true before the manager registers a player. Alongside this I'm dropping unused helpers elsewhere: the `isShown()` checks in `LiveChatController` and `GuideUiController`, and the `ShowChoices` UI action. A test should pin down that `hasPlaybackStarted()` follows `hasActivePlayer()`, in particular that it becomes false again once the player goes away.